In the community tactics list, tapping the copy button swaps the icon for a "copied" label and restores the icon 2000 ms later. When rows are recycled while scrolling, or the button is tapped several times, the label shows up on the wrong tactic or the icon comes back too early. Each row should always show the correct copy state.

Today the copy click handler in CommunityTacticsItemViewHolder creates a new Handler on every tap and posts resetCopyIcon with a 2000 ms delay. Nothing tracks or cancels that callback. If the holder is rebound to a different TacticsItem within those two seconds, the new row still shows textCodeCopied until the old callback fires. Repeated taps also stack callbacks, so an earlier one hides the label well before the latest tap's two seconds are up. bind never resets the copy UI at all, so a recycled holder keeps whatever state it had.

I'll give each view holder one final Handler field, copyHandler. In bind, I cancel anything pending on it with removeCallbacksAndMessages(null) and call resetCopyIcon, so every bind starts clean. In the click handler, I cancel before posting, so only the latest tap's timer is live. I'm not tracking a single Runnable, because clearing all messages on a per-holder handler is simpler and covers the same cases. A test should check two things: rebinding during the delay shows the icon at once, and after a double tap the label stays for the full 2000 ms from the second tap.